The rating dialog's inflater is still typed against the generated LayoutRatingDialogBinding. It should inflate layout_rating_dialog through the app's own binding base class, so the dialog, its inflater and the binding all agree on one type. A mismatch there breaks the build.

Right now RatingDialogInflater is an object implementing (LayoutInflater) -> LayoutRatingDialogBinding. It just calls LayoutRatingDialogBinding.inflate. RatingDialog passes this inflater to BaseBottomSheetDialog, so the dialog's type parameter has to match the inflater's return type. The binding bases under app.binding are being moved onto ViewDataBinding. ResultScreenBase is gaining a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.layout_rating_dialog, and its fields are being renamed to btnRate, llDialog and tvClose. So the rating dialog should use ResultScreenBase end to end. Otherwise the inflater and the dialog's generic type disagree.

The fix is to retype the inflater to return ResultScreenBase and delegate to ResultScreenBase.inflate. It stays a one-line pass-through, with no parent argument because the dialog root isn't attached. RatingDialog switches its generic type at the same time. ResultDialogInflater follows the same pattern with CloseDialogBase. Any remaining references in RatingDialog to the old binding's field names still need checking against the renamed fields. A test should pin that inflating yields a non-null binding whose btnRate, llDialog and tvClose views are present.